The kill command for another player sometimes fails to kill. The target takes damage, but armor or a non-survival game mode can let them survive. The command should always kill the named player. Its handler should also stop reporting failure when it ran correctly.

Right now the handler in CMDtuf6te messages the target and then calls target.damage(24.0). The comment assumes 24 beats the default 20 health. That goes through the normal damage path, though, so armor and protection cut it down, and game modes that ignore damage ignore it entirely. The target can live, even though they have already been told they were killed. Raising the number would only make the gap smaller, so I'm setting health to 0 directly with setHealth(0). That kills regardless of armor or game mode.

The method also ends with return false, which Bukkit reads as a usage error, so it probably shows the usage text even after a kill. I'll return true. The suicide command, CMDsuizid, has the same damage(24.0) pattern and the same return, so it gets the same fix. A test should check that an armored or creative-mode target ends at zero health and that the handler returns true.